Category loading has three problems. Loading categories from a file path ignores the folder in the path and reads a file with the same name from the app's private files directory. That can pick up the wrong file, or fail even though the path that was checked exists. A missing path returns null instead of an empty list, so callers must handle two different "nothing found" results. The input stream and the compiled-resource parser are never closed. Categories should load from exactly the given path, a missing path should give an empty list, and nothing should be left open.

The path-based loader in CategoriesItemViewModel first calls checkDirectory on the full xmlSourcePath. It then opens the file with activityContext.openFileInput(file.getName()). openFileInput accepts only a bare name and resolves it against the app's private files directory. So the file whose existence was checked and the file that gets read can differ whenever the path points anywhere else. The translation loaders do the same thing, but there the path is built from getFilesDir, so the two agree. Here the caller supplies an arbitrary path, so I'll open the checked file directly with a FileInputStream. I won't rebuild the path under the files directory, because that would keep the mismatch. The same method returns null when checkDirectory fails. Its other failure paths already fall through and return the partial listItems. Returning the empty listItems makes all of them consistent.

Nothing is ever closed. The stream from the path variant leaks on success and on every exception. The resource variant holds the parser from getResources().getXml as a plain XmlPullParser, so it cannot be closed. I'll declare the resource parser as an XmlResourceParser and the stream as an InputStream outside the try, set them inside it, and close them in a finally block. Closing the underlying stream is enough, because the InputStreamReader holds no resource of its own. The close call on the stream can throw IOException. I'll swallow that so it cannot replace the list being returned. Both null checks cover an early failure, and the early return on a missing path, before anything is opened.

Callers of the path variant that test for null probably need a look. After this they get an empty list, so a null check there becomes dead code. A caller that treats null as "path missing" would need another way to tell that case apart. The same close-in-finally treatment is going into the screens, files and translation loaders, so the handling stays alike across them.

A test should check three things. First, a categories XML placed outside the files directory is parsed from its real location. Second, a path that does not exist returns a non-null empty list. Third, a malformed file still returns the categories read before the error, with the stream closed afterwards.